The pendant shows the wrong edge animation for two moods. When it is hungry it plays the sad animation at the top and bottom borders, and when it is sad it plays the hungry one. Each state should show its own animation so the pet's mood reads correctly.

In AnimSelector, the bottom-edge and top-edge selectors check states in order. After the earlier branches, a HUNGER state returns borderXqDown or borderXqTop, and a SAD state returns borderJeDown or borderJeTop. The Je and Xq assets are swapped relative to those states, so the Je animations are the hunger set and the Xq animations are the sad set. The fix is to swap the return values in both selectors. Then HUNGER gives borderJeDown or borderJeTop and SAD gives borderXqDown or borderXqTop. The branch order and the borderDown and borderUp fallbacks stay the same.

Renaming the fields in pendantBasicInfo would touch more code, and that config mapping probably lives elsewhere. Swapping the returns is the smaller change. I should still check the other selectors in this class, such as the left and right edges, for the same swap. A test should set only HUNGER, then only SAD, and check the returned animation for both the top and bottom edges.